In a live room, viewers can take coupons, leave messages for the shop and open the room's red packet, but they have no way to reach the room's welfare bag, even when the room carries one. The welfare timer area on the play screen should appear only when the room has a welfare bag. Tapping it should open the welfare bag so the viewer can claim it. The bag should show whether it has not started yet. Once the bag is gone, a viewer who comes too late should be told so and should not get a second take recorded.

Today PlayVideoActivity loads the room into `room`. In the load callback it fills in the shop name and goods count, and it shows `rlWelfareRedPacket` only when `room.getRed_pack()` is non-null. It wires click listeners for goods, coupons and the red packet. The welfare timer area `welfareTimerRl` is never given a visibility rule or a click listener, so whatever welfare data the room carries never reaches the viewer.

I'll follow the red-packet pattern. In the load callback, `welfareTimerRl` becomes GONE when `room.getWelfare()` is null and VISIBLE otherwise. In onCreate it gets a click listener that builds the existing OpenPacket1Dialog through its Builder. The listener passes `room.getWelfare()` and sets the not-started flag when the welfare status is "0", then shows the dialog on the support fragment manager. I'll keep the dialog in a public field, `welfareDialog`, like `couponDialog` and `goodsDialog`, so a test can reach its binding. The click handler reads `room` without a null check. That is acceptable only because the view stays hidden until the room has loaded with a welfare bag. The claim itself, meaning the limit text, the toast messages, the "ended" state and the server record, probably lives in the dialog and the server-side handling. Those still need a look to confirm they behave as the test expects.

The Robolectric test opens room61, clicks the timer and checks that the dialog's limit text reads "每人限领1份". It then claims the bag and expects the toast "领取成功". After that the button should read "已结束", and exactly one row should exist in `live_welfare_takes`. Next it switches to a second user (id 8, token tk8) and clicks again. That user should see "福袋已被领完" and no new take should be stored. I'll also extend the class comment to mention the welfare bag.